SyncBadgeContent, like the other composable slot bodies in app.editor, implements the three-argument callback through the oddly named O1.f_2 interface and its g method. It should be an ordinary Kotlin Function3 whose body runs from invoke. That way every slot content can be passed wherever a standard three-argument function is expected.

Today SyncBadgeContent implements O1.f_2 and puts its body in g(Object, Object, Object). The body reads kind and hasUnsyncedChanges. Kind 0 draws the badge and any other kind draws the icon. Several sibling classes, such as TopBarContent, EditorScreenContent2 and NotebookScreenContent, already implement Function3. They only kept O1.f_2 through a g override that forwards to invoke. The other slot classes, including TextButtonLabel, RowContentLambda and LabelContent, are moving off O1.f_2 in the same sweep, so every slot class ends up on one interface instead of two.

For this class I swap the interface to Function3, add its import and rename g to invoke. The body stays as it is. I am not adding a bridging g, because the aim is to drop O1.f_2 entirely. Any caller that still calls g on these objects, or casts them to O1.f_2, has to switch to Function3.invoke. That still needs a project-wide look. A test should confirm that invoking with kind 0 and with another kind still draws the badge and the icon respectively.